Deleting a calculation approval bill currently refreshes the payroll calculation task's status through the shared hsbp PayrollTaskHelper. Task status handling should go through the hsas payroll task helper, as the other hsas callers now do. Then every place that rewrites person states recomputes the task status the same way.

In CalApproveBillDeleteOp, after the person states are written inside the delete transaction, the code loops over calTaskIdSet and calls PayrollTaskHelper.updateCalPayRollTaskStatus for each task. That helper lives in the hsbp business module. The hsas callers (ResultCoverSumService, CalApproveBillEventOp) are moving to CalPayrollTaskHelper.initCalTaskStatus. CalPayrollTaskHelper also now uses its own updateCalpayrollTaskPersonCount, so this delete op should follow and not keep a second path. I swap the import and the call and leave the loop and its place in the transaction as they are. The call still runs per task, after the person updates, so it should see the new states.

I still need to check that initCalTaskStatus takes a Long, gives the same status for the same person states, and writes in the current transaction, not a new one. A test should delete an approval bill whose persons revert to a given CalStateEnum value and check that each affected task's status is recomputed.